The reward-ad bottom sheet is opened through a helper that puts the screen type and a result callback straight onto the fragment instance. After the sheet is recreated, for example on rotation, both are probably lost, so the user's choice never reaches the caller. Callers need a way to open it that survives recreation.

Today the companion `show(manager, screenType, callback)` builds a `RewardAdBottomSheetFragment`, assigns `screenType` and the `callback` lambda to plain properties, and shows the sheet under `TAG`. None of that goes into arguments or saved state. When the fragment manager rebuilds the dialog through the no-arg constructor, `screenType` and `callback` are probably unset. A lambda captured from the caller can't be restored anyway. Keeping the helper and patching it would leave this trap open, so I'm removing it. That also drops the now-unused `FragmentManager` import, and `TAG` stays.

Every caller of the old helper has to move to a path that survives recreation. The fragment also needs to read its screen type from something that is restored, and report the watch-ads choice back in a way that reaches a recreated caller. Those parts live elsewhere and still need a look. A test should open the sheet, rotate, then tap an option. It should check that the caller receives the right boolean and that analytics still report the correct `ScreenType`.